The process-lifecycle branch of TaskRunnable is written against cryptic field and method names (C_2, v, u, w, x, z, d, m_2). This makes the pause/stop dispatch logic hard to read and easy to get wrong. It should be expressed in terms of ProcessLifecycleOwner, its named counters and flags, and the standard Lifecycle event API, with behaviour unchanged.

The K_LIFECYCLE_REGISTRYEV branch casts target to androidx.lifecycle.C_2. If field v is zero, it sets w and dispatches m_2.ON_PAUSE through z.d. Then, if u is zero and w is set, it dispatches ON_STOP and sets x. Reading that alongside the comment, v is the resumed counter, u the started counter, w "pause sent", x "stop sent", z the registry and d handleLifecycleEvent. I am rewriting the branch against ProcessLifecycleOwner using resumedCounter, startedCounter, pauseSent, stopSent, registry, and Lifecycle.Event. The ordering and conditions stay exactly the same, so ON_PAUSE still comes before ON_STOP when both counters are zero in one run.

The owner type presumably needs those members reachable from this file. The imports of Lifecycle and ProcessLifecycleOwner have to be added, and the existing test has to move to the new names. That test should pin down two cases. An owner with startedCounter 1 ends STARTED with pauseSent true and stopSent false. An owner with no counters set ends CREATED with stopSent true.